The MA transformation and handler code compares node types against bare integer literals such as 1101013, 1101019, 1101015 and 1101028, scattered across many classes. These magic numbers are hard to read, easy to mistype and must be kept in sync by hand. Node types should be referenced by name so the intent is clear and a renumbering cannot silently break matching.

Today ReplaceV5QuerySet decides whether to replace the V5QuerySet node only by checking whether environment.getRoot().getType() equals 1101013, the MA request type. The same literal appears as the mTypes entry in GenerateXMARequest and BindMASource and as the argument to createNode in QueryPlanner and GenerateFunctionList. Other MA code uses 1101019 for the member collection, 1101015 for the metadata query and 1101028 for start-at. Nothing ties these numbers to the node classes, and other places probably repeat them.

I am putting named constants in the MA node-type enum class, in the ma package next to MARequest, following the pattern V5NodeTypeEnum already uses. Keeping the values as plain ints leaves every == comparison and every int[] mTypes array valid. In this file the edit is the import and MANodeTypeEnum.MA_REQUEST in the root check. The constants must equal the old literals exactly, or routing changes, so a test should assert each constant's value and check that an MA request root still triggers the replacement. I should also look for literals I missed in other files, and in comments that still quote the raw numbers.